Several Compose-based UI classes, including SignHintContent, refer to types such as Modifier, ModifierCompanion and FontWeight through an awkward "unnamed." package qualifier. This makes the code noisy and hard to read, and it ties every call site to that package name. The wanted outcome is that these types are referred to by their simple names, with no change in runtime behaviour.

In SignHintContent the column setup declares its local modifier as unnamed.ModifierCompanion, takes unnamed.ModifierCompanion.INSTANCE, and stores the result of ComposedModifiers.materializeModifier in an unnamed.Modifier. The label text uses unnamed.FontWeight.SEMI_BOLD. Every other type nearby except androidx.compose.runtime.internal.a, such as BiasAxisAlignment, ColumnMeasurePolicy and ViewNodeConstructor, is already written by its simple name. The qualified form is probably there because those types were never imported. I'll switch these references to plain Modifier, ModifierCompanion and FontWeight. This only changes how the types are named in source, not which types they are, so composition and rendering stay the same.

The plain names only compile if the file imports these types or sits in the same package as them. I need to check the import block, and also check that no other class named Modifier or FontWeight is already imported, because that would clash or resolve to the wrong type. The same cleanup runs through the related files: ReminderContent, MathQuizLambda and ComposeLambda also use unnamed.MeasurePolicy, unnamed.RowPolicy, unnamed.RowLayouts and unnamed.Direction. I'll treat them together so the style stays consistent. No new test is needed beyond the project compiling and the existing UI behaving as before.